When loading more of a user's playlists fails on the add-to-playlist screen, the failure is only logged without the exception, and pagination gets stuck: further scrolling never retries. The failed page should be requested again on the next scroll, and the user should see a brief error message.

Today onFailure in UserPlaylistCallback only logs "onFailure: " and drops the Throwable, so the cause is lost. It also leaves the activity's paging state untouched. The caller has probably already advanced currentPage and set isLoadingMore to true before the request, so after a failure the screen still believes a load is in flight. No later scroll triggers a fetch, and the failed page would be skipped anyway. I'll pass t to Log.e, decrement activity.currentPage and clear activity.isLoadingMore so the same page is fetched again on the next scroll. I still need to check where currentPage is incremented to confirm a decrement is the right undo.

I'll leave the load-more placeholder in the list rather than removing it here. The next successful response already removes it, so removing it now would mean the success path could drop a real row. To tell the user, I'll show a short Snackbar on R.id.add_to_playlist_activity_layout. That lookup is null-checked because the callback can run after the layout is gone. I'm reusing R.string.failed_genre, which probably needs checking for fitting wording. A test should simulate a failed call and check that currentPage returns to its previous value, isLoadingMore is false, and a subsequent scroll requests that same page.